The word mini game activity has several local names that are confusing or misspelled. A `Timer` variable is named the same as its class, the option-click flags are spelled "falg" and "falg1", and `playBgAudio` takes a boolean parameter called `str` that it compares against `true`. This makes the code harder to read and maintain. The names should be cleaned up to clear, conventional ones, with no change in behaviour.

Right now the activity schedules its delayed task through a local called `Timer`, so the variable shadows the `java.util.Timer` type inside that method. In the A and B option handlers, the flag index is computed as `curIndex*2 - 1` and `curIndex*2`, and is stored in variables misspelled `falg` and `falg1`. Those are then passed to `WordMiniGameManager.checkFlag` and `setFlag`. `playBgAudio` accepts a boolean named `str`, a name that suggests a string, and tests it with `== true`. None of this is broken, but every one of these names misleads a reader.

I'm keeping this purely a rename. `timer` follows Java local naming. Both option handlers can use the same name, `flag`, because each variable lives only inside its own method and the trailing "1" never meant anything. The boolean becomes `play`, and the condition simply tests it directly, which is equivalent to the comparison against `true`. The arithmetic, the 250 ms schedule delay, the saved options "A" and "B", and the early return when a flag is already set all stay exactly as they are.

Since these are locals and a parameter name, callers of `playBgAudio` are unaffected: Java parameter names aren't part of the call site. Other files in the change probably get similar tidying, but those are separate. There is no behavioural edge case to worry about. A quick manual check is enough: tapping A or B twice on the same question still registers only once, and background music toggles as before.